ColumnStyles still reads span bounds through the fields start and length, but ColumnSpan's fields are being renamed to index and count. Lookups by column index, and their doc comment, need to use the new names so the class compiles and keeps its containment behaviour.

ColumnStyles walks its ranges list, casts each entry to ColumnSpan, and checks whether the requested index falls in the half-open interval from span.start to span.start + span.length. styleAt returns the matching span's style, or 15 when nothing matches. A second lookup returns the matching span itself, or null. The ColumnSpan fields are being renamed to index and count, so these reads would no longer compile. I only swap the field names in both lookups and the styleAt doc comment. The comparisons stay as they are: lower bound inclusive, upper bound exclusive, first match wins, same fallbacks. I am not adding accessors or changing the loop shape, since the rename alone is the need.

A parameter named index now sits beside span.index, so I read each comparison carefully. Other users of ColumnSpan.start and length across the project probably need the same rename, and that still needs checking. A test should cover a span's first column (match), its start plus count (no match), the 15 fallback, and the null result.